The fund condition filter dialog does not build against its layout bindings. FundConditionDialogFragment refers to the dialog's children by names that follow their layout ids: customView, description, edittext, and condition on each list item. The bindings expose different names instead: customViewText, descriptionText, editText and conditionText. The bindings for the dialog layout and its item layout should expose each child under the name its id gives it, so the fragment compiles and runs unchanged. The ids, the lookup order and the missing-view behaviour should stay as they are.

FundConditionDialogLayoutBinding looks up R.id.customView, R.id.description and R.id.edittext, but stores the results in fields called customViewText, descriptionText and editText. The constructor parameters and the locals in bind carry the same names. The other fields already follow their ids: cancelButton, inputLayout, recyclerView, submitButton and titleText. The item binding has the same mismatch, with R.id.condition held in conditionText, and its own comment says the field name and the id differ. The fragment uses names derived from the ids, such as binding.condition in the adapter, so the current names probably break the build.

I want to rename only, so each field takes the camel-cased form of its id. That means customView, description and edittext, with that exact lower-case spelling. I considered the other direction, keeping the binding names and changing the Kotlin callers. I am not doing that because every other field here already follows its id, and the binding should keep following that rule. I also leave the lookup order, the ids and the break-to-missingId path untouched. A missing child should still throw the NullPointerException naming the resource. The note about the save dialog sharing id names stays true, since each lookup searches only below its own root.

The main risk is the constructor. customView and description are both TextViews, like cancelButton and submitButton, so a swapped argument would still compile. I have to keep the parameter order and the call in bind in step. The constructor is public, so any other code that builds this binding directly, or reads the old field names, still needs a look. I rename the item binding's condition field the same way and update its comment. The fragment's DrawableFactory builder calls also need adjusting to the builder's set-prefixed methods.

A test should inflate the dialog layout and bind it. It should then check that customView, description and edittext are the same views that findViewById returns for their ids, which would catch a swap between the same-typed arguments. It should do the same for the item layout's condition. Binding a root with one of these ids missing should still throw, and the message should name that id.